When the settings can't be read at startup, the app hangs and never reaches the main screen. This happens when the database has no settings path, when the settings URL is empty, or when the settings file is empty. In each of these cases the app should fall back to its bundled settings, so that users still get in.

Today the data loading in BaseActivity has three dead ends. A missing database child turns into the string "null". That string goes down the content-resolver branch, and a missing file there throws something other than the SecurityException being caught. A null stream or empty text just stops, with no failure path. An empty settings URL has no slash, so lastIndexOf gives -1 and the substring call would fail. In none of these cases is onFailureData called, so the bundled fallback never runs. I'll make each case call onFailureData(isListedUrl): an early return when the index is below zero, an else branch for empty text, an elvis on a null stream, and a catch on Exception broadly.

In StartTest I'll add one test that loops over three database shapes: no path, an empty new_settings_url, and a file URL to an empty temp file. Before each case it resets tvResponse and mFirebaseDatabase, then asserts that startup lands on MainActivity, using the path as the assertion message.